The `AndPredicate` class, and several neighbouring classes, use meaningless local and parameter names such as `list`, `z` and `obj`. This makes the constructor and `toString` harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the `AndPredicate` constructor takes a parameter called `list` and stores it in the `predicates` field. `toString` builds "Predicates.and(" and walks the predicates with a boolean `z` and a loop variable `obj`. It adds a comma before every element except the first, then a closing parenthesis, with no spaces. The names say nothing about their role. `z` in particular hides the fact that it is a "first element" flag. I'll rename them to `predicates`, `first` and `predicate`. I'll keep the loop shape instead of switching to a joiner, so the output stays byte-for-byte identical, including for an empty list ("Predicates.and()").

The same cleanup goes into the other classes that carry similar names, such as the protocol handler's `objArr` and the settings parser variable. Those are pure renames too. A test should pin down `toString` for zero, one and several predicates to confirm the format is unchanged.